The background task that pushes drawing examples into the AI drawing screen no longer fits that screen. The fragment now keeps its examples as a list of picture example beans, not plain strings. Its adapter and recycler view also go by different names. The example-update path should work again with the bean type end to end: receiving the list, handing it to the adapter, saving the last examples on the user as JSON, and redrawing the right row. Until it does, example updates cannot reach the drawing page.

Today `UiUpdateTask` treats the example payload as `List<String>`. For type 1 it assigns it to `draw.examples`, gives it to `draw.adapter.examples` and calls `refreshItem(0)`. For any other type with a non-empty list, it serialises the list with `JsonParser.toJson` into `drawLastExampleJsonStr`, saves the user bean, and refreshes the last row with `refreshItem(getItemCount() - 1)`. It then posts a follow-up `k_2(24, draw)` 300 ms later on `binding.recyclerView`. The fragment now declares `pictureExampleResultBeanList` as `List<PictureExampleResultBean>`, and its binding exposes `taskRecyclerView`. Its setup comments refer to `refreshItemAt` on the adapter. So the task's field, method and view names, and its element type, are all stale.

I can't keep `List<String>` and convert to the beans at this point, because the producer would still be handing over beans. The fix is to carry `PictureExampleResultBean` through the constructor's `data` parameter, the casts and the JSON call. The task should write to `pictureExampleResultBeanList`, call `refreshItemAt`, and post on `taskRecyclerView`. Callers that build this task with the kind-1 constructor need a look, and so does the declared type of `adapter.examples`. Code that later reads `drawLastExampleJsonStr` probably expects the bean shape now too.

The behaviour should otherwise stay the same. An empty list still stores and redraws nothing. The fragment's setup says position 0 always exists, so the last-row index should not go negative. A test should pin three things. First, type 1 replaces the list and redraws row 0. Second, a non-empty list of another type saves the beans' JSON, redraws the last row and schedules the follow-up 300 ms later. Third, an empty list leaves the user bean untouched.